The gold screen still calls the shared base activity, collapsing toolbar and level progress bar through short, unclear names such as D(), r(), o(), onBack() and immersionBar(). It also imports its exchange tab from a package path that no longer matches. The rest of the app now uses the descriptive names. The screen should use those same names and the current exchange-tab class so it builds again. It should behave as before: dark-mode detection from the toolbar scrim, back navigation, the tab pager and the animated level bar.

Today GoldActivity decides auto dark mode with binding.ctlTopBar.D(). It styles the status bar through immersionBar(), leaves on the title-bar left click via onBack(), and builds the pager adapter from an `activity` property. It fills the level bar with proLV.r(experience).o(). None of these names say what they do, and the exchange tab comes from a galneno package that does not match where the other tab, GalneNoFragment, lives.

The shared pieces have been given clear names elsewhere. MineFragment and VipActivity already use setProgressValue(...).startAnimation() and finishTransition(), so I map each call here to the same name: isScrimsShown(), getImmersionBar(), finishTransition(), setProgressValue/startAnimation. I pass `this` to ViewPagerFragmentAdapter rather than an indirect property, since the activity is the host. I do not keep local aliases for the old names. That would leave two ways to say the same thing.

The exchange tab now comes from app.galneno as GoldExchangeViewModel. It goes into a List<Fragment>, so it probably is a Fragment despite its name, and that needs a look. MineFragment now opens this screen with GoldActivity.launch(), so the companion entry point here probably has to be renamed to match. It is worth checking that the VipActivity rename from loadUserInfo to initData has a counterpart in the base class. A test should check that the screen opens with both tabs, that the left title click closes it, that dark mode follows the scrim state, and that the level bar shows info.experience.